Several identifiers in BannerAd are cryptic, such as the local `adSz` and a log tag set to "a". Log lines from the banner cannot be traced back to their source. The class should read clearly and tag its logs recognisably, with no change in behaviour.

BannerAd picks the ad size once from the configuration's orientation. Portrait gets SMART_BANNER and everything else gets BANNER, and the result goes into a local named `adSz` before being passed to `adView.setAdSize`. The class's `TAG` constant is the single letter "a", so any log output using it is anonymous in logcat. Neither name communicates anything. Related receivers and dialog listeners elsewhere have the same problem, with names like `data`, `str` and raw button codes, and I'm cleaning them up alongside.

The fix is purely cosmetic. I rename the local to `adSize` and set `TAG` to "BannerAd", the class name. That follows the usual convention and makes filtering easy. The size selection, including the documented quirk that a later rotation keeps the old size, stays as it is, and the ad unit id lookup is untouched. The only observable difference is the log tag string. Nothing to test beyond confirming the build succeeds and the banner still loads with the same size.